The app list crashes whenever an installed app's icon is not a plain bitmap. Vector, adaptive or layered icons throw a ClassCastException when their row is built, so on newer devices the list can fail to appear at all. Every app should be listed with its icon at the usual uniform size, whatever kind of drawable the icon is.

In getView, CustomAdapter casts the result of ri.loadIcon(pm) straight to BitmapDrawable so it can take the bitmap and scale it to 110x110 for the row's image. Any other Drawable subclass, such as an adaptive or vector icon, fails that cast with a ClassCastException. The code's own comment already admits this. I would rather not add a catch and a fallback placeholder, since that hides real icons. Instead I keep the Drawable type. When it is a BitmapDrawable I use its bitmap as now. Otherwise I create an ARGB_8888 bitmap of 110x110, set the drawable's bounds to that area and draw it through a Canvas. The existing scale to 110x110 with filtering then runs on either result, so row heights stay the same. That scale does not change the size for the rendered case. This needs imports for Canvas and Drawable.

For the test, I build a ResolveInfo by hand with a nonLocalizedLabel and an ActivityInfo whose applicationInfo is the test activity's. I call getView on a new CustomAdapter with it and assert that the ImageView imgX ends up with a non-null drawable. The point is that building a row no longer throws on an icon that is not a bitmap. I still need to check which drawable type Robolectric hands back here, because that decides whether the test really reaches the new branch.